The tracing protobuf classes cannot be used. Touching the tracing schema, whether by building a Trace or Traces, parsing one off the wire or asking for the file descriptor, fails because the embedded descriptor for tracing.proto does not load cleanly. Its java_package also still names a different organisation's namespace than the package the classes live in. The tracing schema should load, Trace should resolve its spans field to the zipkin Span type, and Trace/Traces should round-trip through serialization, the same way the broker info schema already does.

The static initializer of BrokerTracingServices builds the file descriptor from the descriptorData string. The string is readable, and its length prefixes do not match their contents. The package field is prefixed with \031 (25), but "com.altaren.broker.tracing" is 26 characters. The Traces field type " .com.altaren.broker.tracing.Trace" has the same off-by-one. The java_package option reads "com.netifi.broker.tracing", which is 25 characters and is the wrong package anyway. The text looks like the old namespace was replaced without re-encoding the lengths. Parsing therefore misreads bytes, and class initialization probably fails with an ExceptionInInitializerError.

I could regenerate from tracing.proto with protoc, and that is the cleanest route if the build can run it. If I edit the bytes directly, I have to fix every length that encloses a changed string: the package and type-name prefixes (\031 to \032, space to !), the Traces message and its field (: to ;, 0 to 1), the service and StreamSpans method lengths (^ to _, F to G), the Ack output type (\036 to \037), and the file options block (4 to 5). The java_package must also become com.altaren.broker.tracing, to match where the classes actually are. The get(0) to get(3) message indices stay valid because the message order does not change.

A test should load BrokerTracingServices.getDescriptor() and check that Trace's first field resolves to Span.getDescriptor(). It should also round-trip a Traces holding spans with ids, names and tags. Other generated tracing files, such as the service client and server, probably need a look for the same stale namespace.